The view-binding inflater function objects, such as CardDetailsBindingFactory, don't extend a common base class. Some use MethodReference, some FunctionRef, and some a FunctionReference from a lambdas package. They should all share one function-reference base so they behave consistently and can be maintained together.

Right now CardDetailsBindingFactory stands for FragmentCardDetailsBinding.inflate taking inflater, parent and an attach flag. It is exposed as a shared INSTANCE, implements TriFunction, and extends references.MethodReference. Its siblings are spread over several bases: PiggyBankIntroInflater also uses MethodReference, GameOnboardingBindingInflater and ChatStartBindingFactory use references.FunctionRef, and the notification and money-request inflaters use lambdas.FunctionReference. That spread is the problem. Each of these base types has to carry the same reference behaviour, and callers can't treat the inflaters uniformly.

The clean fix is to make every one of them extend kotlin.jvm.internal.FunctionReferenceImpl, a single shared base. Rewriting their bodies is out of scope. The functional interfaces they implement (TriFunction, Function3Ext, Function1 and so on) stay as they are, and so do the INSTANCE fields. I still need to check that the constructors' super calls match what FunctionReferenceImpl accepts, and I should sweep the files I haven't touched for leftover imports of the old bases. A test should confirm that each INSTANCE is a FunctionReferenceImpl and still inflates its binding.